The endpoint base address in HttpUtils is fixed to the production server, so tests and local runs cannot reach a local backend without a code edit. The course detail URL also cannot say which course type is wanted. The app is gaining music authorization, usage logging, a study-path course check, add-to-cart, video introductions and a shopping-cart web page, and none of these has an address defined. The preferences helper now lives in a shared library package, so HttpUtils must follow it.

HttpUtils builds every endpoint by concatenating a private HOST constant with a path, and HOST is a hard-coded production string. That means any test or local run always targets production. I want the base address to be overridable without touching source. The simplest hook is a Java system property that falls back to the current production value, so normal app builds behave exactly as before. I keep it a static final read once at class load. That means the property has to be set before HttpUtils is first touched, which a test setup probably needs to respect. A BuildConfig field would also work, but it would not help plain JVM tests, and a system property costs nothing. H5_HOST and getH5Url stay as they are.

COURSE_INFO_DETAIL gains a second placeholder, courseType. Every String.format call that uses it has to pass two arguments from now on. A missing argument throws MissingFormatArgumentException rather than quietly dropping the parameter, so I need to check each caller. I am adding COURSE_INFO_DETAIL_2 for the AppDetail2 endpoint, which still takes a single id. I am also adding constants for GetMusicAuth, AddUseLog, CheckMyStudyWayHasCourse, AddCart and GetVideoIntroduce, where the last takes an id. On the H5 side I am adding a cart page built on getH5Url() with native=1.

The import of SimplenessPreferenceUtils switches to the new library package, and the old class has probably moved or been removed, which is worth confirming. A test should check that setting api.host changes the prefix of every AddressUrl constant and that the default matches today's address. It should also check that COURSE_INFO_DETAIL formats with both an id and a course type.